Newly saved orders show no status in the order list. An order typed from the app's start should read NAO ENVIADO until it is sent. The multistore save should still show each client's order as ORÇAMENTO. A seller relies on that column to see what still has to go out, so a blank entry is misleading. The multistore test should also prove that the list it opens after saving shows both orders with that status.

Today the repository writes KEY_STATUSPEDIDO straight from pedido.getStatus(). An order that never had a status set is stored with a null status, and the list has nothing to show. I could set the status at each place that builds an order. But the repository is the one point every new order passes through, so I default a null status to "NAO ENVIADO" there. A status already set is left alone. That second case is what the multistore test must guard. The orders it saves are expected to show "ORÇAMENTO", probably because that path sets a status of its own, and the default must not overwrite it. How that status gets set still needs a look.

The multistore test already checks that PedidoListActivity1 is the next started activity after the "not generated" dialog is confirmed. I keep that intent and build the activity from it. Loading is asynchronous, so I wait with AppTeste.espera until the adapter reports 2 items. Then I measure and lay out the RecyclerView at 1080×1920 so its children exist. The test then reads pedidos_status on both rows and expects "ORÇAMENTO". The single-order save test gets the matching check. After the order is written, it opens the list from the main menu and expects "NAO ENVIADO" on the first row.